The registered-cards payment sheet takes its amount argument key from an unclearly named helper, `tb.m_2.M()`, while the app's screens now get their intent extra keys from one shared source. The sheet should use that same source, so argument keys are generated one consistent, readable way across the app.

Today `RegisteredCardsSheetFragment` sets its `ARG_AMOUNT` constant from `tb.m_2.M()`. What that call returns, and whether its keys can clash with those of other screens, is unclear from the name. The new activities (`FormActivity`, `OnboardingActivity`, `OrphanFormCreationActivity`, `DonationReceiptActivity`) all declare their extra keys through `BaseActivity2.nextExtraKey()`. That probably yields a distinct key on each call. I'll point the sheet's constant at the same method and import `app.base.BaseActivity2`. I won't invent a local literal string, because a literal would drift from the shared scheme.

The key is used as a fragment argument and not as an intent extra. Both are Bundle keys, so a shared generator should still work. It only has to stay stable for the life of the process, because it is a static final assigned once.

Other users of `tb.m_2` still need a look. A test should show that an amount put in by the sheet's factory reads back unchanged.